Every network call in the app builds its own Volley request queue, including the one in the Finished screen. None of these queues is ever stopped, so each call leaves dispatcher threads behind. The app should send all requests through one shared queue, so that repeated screens and submits stop piling up threads.

In Finished, the request setup calls Volley.newRequestQueue(this, new HurlStack()) every time, adds the StringRequest and drops the reference. Each new queue starts its own dispatcher threads, and nothing calls stop on them. The same pattern runs through History_activity, Factor_activity, Manage_cards_acitivity, Add_Address, LunchMenuActivity and the Firebase service. Some of those build the queue without HurlStack. Passing the activity as context also ties the queue to that activity.

I'll add a lazily created, synchronized static accessor, AppUtils.requestQueue(context). It builds the queue once over getApplicationContext() with a HurlStack and returns the same instance after that. Calling stop() after each request would be fiddly around callbacks, and one queue is simpler. Finished then needs the AppUtils import and no longer needs the Volley and HurlStack imports. Its retry policy stays as it is. A test should check that repeated calls return the same queue instance and that the queue holds the application context, not the activity.